The test methods in MultiUserTest carry ordinal prefixes such as m1_ through m9_. The same scheme runs through the other Robolectric suites: b1_, h1_, i1_/i2_, c1_–c4_, l1_–l8_, x1_ and so on. These prefixes look like references to a numbered job list. They say nothing about behaviour, they clutter test reports, and they falsely suggest an execution order. Some are duplicated, for example two b1_ methods and two h1_ methods. I want every test name to describe only what it checks, with no numbering. That makes failures readable on their own.

Right now each test in MultiUserTest has a name that starts with a letter and a number, m1_ through m9_, followed by a descriptive camelCase phrase. Examples are m1_usersAddDeleteEnablePasswordAdmin and m9_adbDebugAndBrowserAppMode. The descriptive part already says what each test covers: user add/delete, sign-in through the proxy, multi-user data separation, locking, password policy, preferred activities, USB modes, protected processes, and ADB/browser mode. The prefix adds nothing a reader can use. It looks like a cross-reference to some external numbering of features, which is noise for anyone reading a failure report.

The prefixes are also misleading. With JUnit 4, numbered names suggest the tests rely on running in sequence. Each test here probably sets up its own state, since they start fresh with calls like svc.addUser("ann"). The numbering is also not consistent across the suites. BluetoothModeChangeTest has two methods both prefixed b1_, and HomeScreenDefaultTest has two h1_ methods, so the numbers are not even unique identifiers. The cleanest fix is to drop the prefix entirely and keep the descriptive remainder. Renumbering or adding a fix-method-order annotation would make the prefixes meaningful, but nobody needs ordering.

I do this across all the affected suites in the same pass so the convention stays uniform. That covers MultiUserTest, BluetoothModeChangeTest, HomeScreenDefaultTest, AppInstallerTest, CertInstallerTest, AppLockoutTest, MxAddonTest and the remaining ones. Where a name contains an underscore that only separated clauses, I fold it into camelCase. For example, refusedWhileDisallowed_noPackageOrUnreadableFileFails becomes refusedWhileDisallowedAndNoPackageOrUnreadableFileFails. CertInstallerTest's class Javadoc mentions "Certificate jobs C1-C4", so that comment needs rewording to describe installs and removals instead. I also still need to search the project for other mentions of the old names, such as build filters or docs, and update them.

The main edge case is collisions. Removing a prefix must not leave two methods in the same class with the same name. In MultiUserTest the nine stripped names are all distinct. In the suites that repeated a prefix, the suffixes differ, so the collisions stay avoided. I also check that no test is picked up by a name pattern that relied on the prefix.

No behaviour changes, so no new assertions are needed. The check is that every suite still compiles and reports the same number of tests, with the same passes, under the new names.